Loading the service bindings assumes that every bound IO service and the connection-reset handler also implement the listener interfaces they are registered for. If a binding provides an implementation that does not, `load` fails with a ClassCastException and startup breaks. The services should be registered for their events without that hard assumption at load time.

Right now `load` pulls `IOActionService`, `IOService` and `ResetIOsOnConnectionToController` from the builder and casts each one to the listener type before handing it to `EventNotificationService.register`. These are the Boolean, Int and Float `GeneralPurposeRegisterListener` variants and `ControllerConnectionListener`. The comment admits this: if the bound implementation does not implement the interface, the cast throws while loading. Because `IOService` is cast three times, a single mismatch stops all later registrations too.

My plan is to drop the casts and pass each builder result straight to `register`, next to the listener class it already receives. I still need to check that `register`'s parameter type accepts these objects without a cast, probably as an `Object` or a loosely bounded generic. I also need to see how it handles an object that does not implement the given class, since that case becomes its job. I'm not adding an `instanceof` guard here, because that would just copy the check at every call site. The outdated part of the comment goes, and the note that `IOService` is registered three times stays. A test should bind implementations that lack a listener interface and check that `load` finishes without a ClassCastException. It should also confirm that implementations that do implement the interfaces still receive boolean, int, float and connection events.